WeightedSplitLayout names its split directions through an import, f.q.a.a.b.a, whose class is a single letter with an unclear name, so nobody can tell what it refers to. Its line directions should use the puzzle library's own Line.Direction values instead. This makes the layout readable, and layout code should refer to directions in one consistent way.

Today WeightedSplitLayout passes a.HORIZONTAL or a.VERTICAL to addLine for each theme. Themes 0 and 1 split area 0 at the given ratio. Themes 2 to 5 split it at 1/3 or 2/3. Unknown themes fall through to theme 0's horizontal split. The only issue is the direction type. It is unclear what a stands for. The readable type is com.xiaopo.flying.puzzle.Line, and I use its nested Direction enum. ThreeSplitLayout has the same import, so I move it over the same way and keep the layouts consistent. I do not wrap the enum in a local alias or constants, because that would just hide the library name again.

Behaviour must not change. Every theme keeps its index, direction and ratio, and the default still falls through to case 0. I should check that addLine and cutEvenly in ThemedLayout take Line.Direction, so the calls still compile. A test should confirm, for each theme from 0 to 5 and for an unknown theme, that the produced line has the expected direction and ratio.